In the search form screen, the constructor's parameter names do not match what the arguments are. The first argument is probably the screen id, yet it is named as an x position. The item callback also calls a list index a "value". The code should say what each argument is, so callers and readers stop misreading it.

Today `SearchFormScreen(int posX, int posY, int width, int height, int id)` passes its arguments straight through, in order, to `super(...)` with the colour 16777215 last. The superclass therefore gets whatever comes first as its first argument. That slot is probably the id, since the sibling screens `SearchResultsScreen` and `StatusSettingsForm` are being brought to an (id, x, y, w, h) shape too. So the names are wrong but the behaviour is right. I will only rename the parameters to `id, x, y, w, h` and keep the argument order as it is. Reordering the arguments would quietly change every existing caller. The body uses `this.width` explicitly, so renaming the parameter to `w` does not change which value that expression reads.

In `onItemEvent`, `countryField` reports a list position, and only 1 restores the full city list through `populateCities(true)`. Renaming `value` to `index` and fixing the comment makes that clear, matching `SettingsPage`. A test should check that construction with the same arguments gives the same id and geometry as before, and that country index 1 repopulates the cities while any other index leaves only the "-1" entry.